Several fragments pick between the deprecated setBackgroundDrawable and setBackground by testing the SDK level against a bare 16, sometimes wrapped in Integer.valueOf. These checks should read the same everywhere and name the Jelly Bean level plainly, so maintainers see the intent and lint can recognise the guard.

In MemberCardFragment, the card_number EditText and an image button each clear their background. Both use the deprecated setBackgroundDrawable when Build.VERSION.SDK_INT is below the literal 16, and setBackground otherwise. The comment already says setBackground only exists from API 16. The literal works, but it hides which release it means. It also differs from CouponDetailFragment, which already compares against Build.VERSION_CODES.JELLY_BEAN but boxes SDK_INT through Integer.valueOf. That boxing adds nothing, because auto-unboxing just turns it back into an int for the `<` test.

I'll change both checks in this file to compare SDK_INT directly with Build.VERSION_CODES.JELLY_BEAN, which is 16, so behaviour is unchanged on every API level. The other fragments need the same cleanup, including the fully qualified android.os.Build form in MemberFragment. There is no new logic to test. A build on both sides of API 16 would confirm that each branch still runs.